QueueLambda48 can only be built with Compose's concrete parcelable float-state class, an internal implementation type. Callers holding an ordinary mutable float state cannot pass it in. The class should accept any mutable float state so it no longer depends on that internal type.

Today QueueLambda48 keeps a private `state` typed as ParcelableSnapshotMutableFloatState, next to a `classId` byte that, per its doc comment, picks a branch, with ids above 18 going to the else branch. The constructor asks for a concrete runtime class that Compose treats as an implementation detail. The public way to get a float state, mutableFloatStateOf, is typed as the MutableFloatState interface, so a caller can't hand its result over without a cast. The class probably only reads and writes the float value, which the interface already provides.

So I'm widening the constructor parameter and the import to MutableFloatState and leaving `classId` and the branch logic alone. I'm not keeping a cast or a second constructor, because that would keep the dependency on the internal type. Call sites that build QueueLambda48 still need a check to make sure they compile against the interface type. A test should build the class from mutableFloatStateOf and check that an id above 18 leaves the float unchanged.